Swiping back and forth in the album image viewer and the full-screen viewers makes the ViewPager hold more and more page views. Some pages the pager has destroyed are never taken off it, so memory keeps growing with every swipe. After any amount of swiping, the pager should hold only the page shown and its neighbours.

Today the adapter's destroyItem removes a view only when its position is more than one before or more than two after `this.position`. That field is set in instantiateItem, so it holds the most recently instantiated page, not the one on screen. ViewPager builds neighbours ahead of time, so that index drifts away from the visible page. Pages the pager has already dropped can still fall inside that window. Their views stay attached as orphans and pile up as the user swipes back and forth. The comment in the code even admits it measures distance from whichever page was built last.

Adding better tracking of the current item is the wrong fix. The pager already decides what to keep, and destroyItem is its signal that a page is gone, so I just remove the view every time and drop the `position` field. The same window logic sits in the adapters of mixi_DisplayImageFullsize and mixi_DisplayImageAlbumFullsize, so those need the same change. A test should open the plain full-screen viewer by forcing SDK_INT below 8, swipe forward and back several times, and then check that the current item is back at 0 and the pager has at most three children.